The static entry point for looking up a document syncer, checking feature flags and resolving a syncer for an account or context lives under the name SyncerRegistry. That no longer describes what it is: a general store for model state, not just a registry of syncers. Every caller across the docs views, adapters and model classes should reach this facility under its current name, so the codebase stays consistent and new code does not keep spreading the outdated name. Behaviour must not change in any way.

Right now this list item view reaches the syncer in four places through SyncerRegistry.getSyncer(parentKey). In onChanged it fetches the syncer to collect the members and null-checks it first. In onComplete it only calls onChanged when a syncer exists. On attach and detach it adds and removes itself as a folder listener for its item id without any null check. The only trouble is the name. The class acts as the app-wide store for model state, and other callers use it for hasFeature, getSyncerForAccount and getSyncerForContext too.

I'm doing a straight rename to ModelStore, with the same static methods and signatures. I'm not wrapping the old class or keeping a deprecated alias. An alias would leave two names for one thing, and that's exactly what I want to get rid of. In this file the change is the import plus the four call sites. The null checks stay exactly where they are and I'm not adding new ones. The unguarded add and remove listener calls keep their current behaviour, because a rename shouldn't sneak in logic changes.

Every other caller has to move together, or the build breaks. That includes MessageListAdapter, AccountPicture, SignalView, and UserModel with its many hasFeature flag helpers. UserModel is in the com.syrovio.model package itself, so it probably refers to the class without an import. I still need to search the whole project for leftover references, including any in comments or reflection. For tests, it's enough that everything compiles and the existing list-item and adapter behaviour stays the same: listeners get registered on attach and removed on detach, and members resolve when a syncer is present.